When the customer's gender filter changes on the product screen, the reaction runs off the main thread. The view then scrolls to the top and updates from a background thread, which can crash the app or leave the UI inconsistent. The reaction must run on the UI thread.

In ProductPresenter, a stream subscribes on Schedulers.io(). It filters out wrappers whose value is null, takes the first one, and then calls observeOn(Schedulers.io()) before subscribing. Per the comment, the subscriber acts only when the gender actually changes. It tells the view to scroll now and sets scrollToTop so the view scrolls again when new products arrive. Because observeOn points at the io scheduler, those view calls happen on a background thread. Android forbids touching views from such a thread. That is the bug.

The fix is to observe on AndroidSchedulers.mainThread() and import that class. subscribeOn stays on io, so the upstream work still runs in the background. I keep the io hop out of the subscriber. Marshalling inside the view would scatter thread handling, while other streams here probably already observe on the main thread. The error callback also lands on the main thread now, which is fine if it only touches the view. A test with scheduler overrides should confirm that the view's scroll call happens on the main scheduler.